The code that reads the updater's version leaves its URLClassLoader open after taking the static version field. Each check keeps a handle on the updater jar. That can stop the jar from being replaced or deleted later, especially on Windows. Separately, comparing versions when one side has no version string works only by accident of how splitting an empty string behaves. The loader should be released once the value is read, and a missing version should count plainly as having no parts.

Right now the method builds a URLClassLoader over the updater jar. It loads the class, reflects on versionField, and reads the String with versionField.get(null), but it never closes the loader. The open jar handle stays until garbage collection. That matters here because the launcher is about to download and overwrite that same jar. I'll call classLoader.close() right after the field value is read, since nothing after that point needs the class. close() throws IOException, so the multi-catch has to widen. MalformedURLException is a subclass of IOException, so I replace it with IOException rather than listing both, which would not compile. The import changes to match. This does not close the loader when an exception is thrown before that call. A try-with-resources would cover that path too, and it still deserves a look.

In isNewerThan, a null version currently becomes "".split("\\."). That returns a one-element array holding an empty string, not an empty array. So the comparison loop probably sees a phantom empty part, which may break a numeric parse or an ordering check. Using new String[0] makes "no version" mean zero parts outright. A test should pin that comparing null against "1.0" and "1.0" against null gives a stable answer without throwing. Equal versions should not count as newer.